Web pages in WorkPanelActivity's web view can send "gocom_exec" prompts that crash the screen. If the prompt has fewer than three "###"-separated parts, or its third part is not valid Base64, the handler throws. Such malformed prompts should be cancelled quietly, and well-formed ones should keep working.

Today the prompt handler splits defaultValue on "###" and passes info[2] straight to Base64.decode. A message like "gocom_exec###openWindow" throws ArrayIndexOutOfBoundsException, and a payload that is not Base64 makes decode throw IllegalArgumentException. Both happen before jsPromptResult.confirm(), so the exception escapes the WebChromeClient callback and the screen crashes. I'll check the length first, wrap the decode in a try/catch limited to IllegalArgumentException, and on either failure call jsPromptResult.cancel() and return true. That way the prompt is resolved and the handler does nothing else, so no action runs on bad input. Validating only the parts count, and not the action name, is enough, because info[1] exists whenever info[2] does.

The same pattern appears in CustomAppActivity, NewNetAppWebViewActivity and DetailUserActivity. I'm applying the same guard there so all four screens behave alike, and I'm updating the DetailUserActivity comment that described the index error. Tests should cover three cases: a two-part message is cancelled, a bad Base64 payload is cancelled, and a valid "openWindow" message is still confirmed and dispatched.